The expanded raid-progress item binding still compiles against the androidx view-binding library for its base interface and its child-view lookup, and it keeps a private reference to its root ConstraintLayout and hands it out through getRoot(). That contradicts its own documentation, which says the binding holds no view references once constructed. I want this binding to rely only on the project's own binding interface and lookup helper, to hold no views, and to keep failing fast in bind() whenever any required child view is missing.

Right now ItemWelviBexExpandedBinding implements androidx.viewbinding.ViewBinding. Its constructor takes the root and about sixteen child views, but it stores only the root in a private final rootView field, which getRoot() returns. The class comment says the constructor keeps none of its arguments, so the stored root is the one thing that does not match. The bind path looks up each required id with ViewBindings.findChildViewById, casts the result to Guideline, TextView, ImageView or Flow, and on the first null it breaks out of the labelled missingId block.

There are two problems here. The class depends on the androidx.viewbinding types, and I am moving the bindings off them onto the project's own equivalents. For the interface that is a_2 in package p1. For the lookup it is the static a on w_2 in androidx.lifecycle. The names are unclear, so before I use them I need to read both and confirm their contracts. The second problem is that the stored root conflicts with the documented promise.

I am changing the dependencies and the root handling together so the class matches its comment. I will leave the rest of bind() alone. The label, the id order and the null checks stay exactly as they are; only the lookup call changes. I could wrap the new helper behind a local shim named like the old ViewBindings, but that would add indirection for a one-to-one swap, so I will call w_2.a directly at each site. The sibling collapsed binding gets the same treatment: it also drops its rootView field and getRoot(), so the two item bindings stay consistent.

Removing getRoot() has consequences I have to check. If a_2 declares an abstract root accessor, this class will no longer compile, so I need to read that interface first. Any adapter or view holder that calls getRoot() on the expanded binding will also break. Those callers probably need to keep hold of the inflated view themselves, and I still have to find them. The rootView name inside bind() is the method's own parameter, not the removed field, so the lookups still resolve against the view passed in.

Semantics matter most here. w_2.a has to behave like findChildViewById. It must search the descendants of the given root for the id and return null when the id is absent. It must not throw or return some placeholder, because that would skip the break missingId path, and a missing child would turn into a later ClassCastException or a silent null field. I also have to confirm that the casts to Flow and Guideline still hold, since those are helper views rather than ordinary widgets. The tail of bind(), where the missing id is reported, stays as it is.

A test should inflate the real expanded layout and check that bind() succeeds and returns a binding. It should then remove each required child in turn, or use a layout that lacks one, and check that bind() fails for that id instead of returning a partly filled binding. A third test should confirm that the binding still satisfies a_2 wherever callers expect that type. Finally, I need to build the modules that use this binding, so that any leftover getRoot() caller shows up at compile time rather than at runtime.